When the upload grid already holds nine entries and the trailing "add" slot has been replaced by a ninth picture or video, picking another image or video overwrites that ninth media item. The user loses a selection without warning. Once the list is full and no add slot remains, further additions should simply be ignored so existing selections stay intact.

In addItem, both the image branch and the video branch (the video branch only runs when hasVideo() is false) take the last position, getItemCount() - 1, and assume it is the add slot. Below nine entries the new item goes in front of that slot. At nine or more it calls params.set on that position. That is correct the first time, when the ninth entry really is the add placeholder. After that replacement, though, the last entry is real media. Every later image call at count nine, and every later video call while hasVideo() is false, runs set again and silently overwrites the user's ninth choice.

The fix I want: before replacing the last entry, check whether its type is TYPE_ADD, and if it isn't, break out of the switch without touching the list or notifying. I'm keeping the guard inside the existing ">= 9" branch rather than tracking a separate "full" flag, because the item type already says whether a slot is free. I'll apply the same guard to the video path and update the doc comment to match.

A test should fill the list to nine so the add slot is replaced, then add an image and a video. It should assert that the size stays the same, the ninth item is unchanged, and no change notification fires. Callers such as the picker probably still need a look so they limit selection counts to match.